The campaign tests reach some pages by direct tool paths that no screen in the tools actually opens. For example, the catalog validator and product search are called by their bare `/tools/...` names, and an ordering check passes even when the first text is missing. Several campaign dialogs have no coverage at all: the campaign summary, the web activity dialog and its Prioritize list, the e-marketing spot dialog, and the spot, activity and product selection lists. The tests should reach these pages the way a browser does, through the views and frames the screens open. They should also fail when expected content is absent.

Today CampaignTest fetches pages such as `/tools/InitiativeCatalogValidator` and `/tools/ProductSearch` directly. Those checks prove the handlers render. They do not prove that the URLs the web activity dialog or the product finder actually post to lead there. The ordering assertion on the spot summary compares two `indexOf` results. If "Garden tools on the home page" were missing, `indexOf` would return -1, which is less than any real index, so the test would pass on a broken page. I need to guard that with `first >= 0`. The same pattern appears in the email test, so the same guard belongs there.

For the validator, I'll go through `VIEWS + "CampaignInitiativeCatalogValidatorView?"`, since that is what the dialog's SKU and category fields post to. The old direct product search checks in `findersListTheStoresCatalog` move into a new test. That test opens the finder and results through their frames, which exercises the real path.

The wider gap is that the dialogs are framesets. A list page's script opens a `DialogView?XMLFile=...` URL, the dialog's CONTENTS frame loads a panel, and selection lists nest once more into a `basefrm` frame. Hardcoding each inner URL would repeat the same mistake the direct paths make. So I'll add two small helpers. `opener` finds a quoted URL in a page's script, optionally prefixed by `VIEWS`, and returns it as a path under `VIEWS`. `frame` pulls the `src` of a named `<frame>`, unescapes `&amp;`, and resolves a relative src against `VIEWS`. Both assert on a failed match and print the page, so a missing link fails clearly instead of with an IllegalStateException. A `list` helper chains dialog, then CONTENTS, then basefrm for the selection dialogs.

The new tests pin down specific data. The campaign summary for 6002 should show its name and owner, both web activities, the email activity "Holiday Gift Guide", and a CONTENTS frame ending in `CampaignSummaryPanelView?campaignId=6002`. The web activity dialog should check three activities: 6108's product attributes with the category name "Garden Tools", 6106's `currentPageContent`, and 6102's schedules carrying `deleteAction` versus `noAction`. The Prioritize conflict list for spot 7201 should bold the current activity and list the other. The spot dialog for 7202 should carry its description and both scheduled activities with their flags. The selection lists should offer CheckoutReminder but not BuyerHomePage, and "Better hoses" but not "New bolts". The product finder should refill from its parameters, and its results should include RG-HOSE-50, exclude RG-PAN, and echo `resultLimit`. The browse tree should show item RG-HOSE-25 and not the product RG-HOSE.

Some of these pages probably depend on session state, such as the store or the dialog's context stored on the way in. That is why the selection-list test uses one `Pages.browser()` client throughout and not separate calls to `Pages.get`. I'll need to confirm that `Pages` offers a `browser()` and a `get(HttpClient, String)` that keep cookies. Similar frame helpers are appearing in the coupon and order tests, so `Pages` should support them consistently.

One edge case is the `opener` regex. The URL may appear with or without the servlet prefix, and its query runs to the closing quote. Callers therefore append extra parameters like `6002` or `&emsEditableFlag=Y` after the matched text. The match has to stop at the first quote, and `Pattern.quote` keeps the `?` and `.` in the URLs literal. The frame regex uses a lazy attribute match before `src=`. That handles frames whose `scrolling` or other attributes come before `src`.

The email test's campaign summary assertion moves here, so that test is renamed to cover only the configuration.